Rows built through the positional constructor of MultiProductItem and the similar binding classes end up with null fields. Callers that read mainRl, disableView or the name text views get nulls and crash or show nothing. Those fields should hold the real child views.

Right now the secondary constructor of MultiProductItem takes the root plus four views in the hand-written inflater's order. It ignores the four views and passes null for every field except the root. The fields are mainRl, disableView, nameFirstPartTv and nameSecondPartTv. Any caller that reads them by name gets null. The parameter order, with the RelativeLayout third, does not line up with the field order, so forwarding the arguments directly would be fragile. I'd rather look each field up from rootArg by id with ViewBindings.findChildViewById, using main_rl, disable_view, name_first_part_tv and name_second_part_tv. That way a mistake in argument order cannot put a view in the wrong field.

The other bindings have the same flaw and need the same fix, each with its own ids. Where a constructor already forwards an argument, such as recyclerView in ChannelBinding, that argument can stay. UserVoucherBinding has a nested binding, which needs SelectionInputBinding.bind. A test should inflate the layout, call this constructor, and check that each field is non-null and matches the child with that id.